Several comments in GameScreen name identifiers that no longer exist, so they no longer match the code beside them. The text-measuring docs mention lineSpacing and mapChar. The state-switching note mentions gameState2. The loadAssets doc mentions skipRequested. The note about saving player state mentions Sprite.stats and savedStats. Anyone reading these comments has to guess which real fields are meant. Each comment should name the fields and methods the code actually uses now, and what it says about behaviour should stay as it is.

The code is already right; only its comments are stale. Next to the end-of-frame switch, the comment says gameState2 keeps the previous state, but the field that does this is previousState. In the save path, the assignment is Sprite.savedStateValues = Sprite.inventory, yet the comment warns that later changes to Sprite.stats show up in savedStats. The warning itself is right, because the array is shared and not copied. It just names the wrong arrays. The loadAssets doc says skipRequested stops counter2 from advancing, and the field that really does this is probably finished. In the text measurement code, the control-code comment says code 2 skips mapChar when it should say charIndex, and the worked example in the doc uses lineSpacing where the current name is probably lineGap.

I only swap the names. The numbers in the worked example stay as they are: 12, and 10 + 10 + 3 = 23, and 6 − 1 = 5. I also keep the sentence about runState(3) running before screenState changes. I could rewrite the comments more broadly, but that would risk changing what they say about behaviour. The only task here is to make them point at real identifiers. Before I settle on the replacements, I should still check in the rest of the file that lineGap, charIndex, previousState and finished are the current names and mean what the comments claim.

No logic changes, so no behaviour test applies. The most a check can do is confirm that the file still compiles and that no comment still mentions the old names.